The cast device list fragment refers to the Samsung MultiScreen search type as `o_2`, a name that says nothing about what it is. I want the code to use the library's readable `Search` type so the device discovery setup is easier to understand and maintain.

Today `CastDeviceListFragment` stores the discovery handle in `multiScreenService`, typed as `com.samsung.multiscreen.o_2`. In `setupSamsungService` it is assigned from `Service.D(requireContext())`, and its `t` method gets an anonymous `o_2.e_2` listener. That listener's `b(service)` pushes non-null services into `connectedServiceSubject` and drops nulls. The name `o_2` hides what the object is, a search over nearby Samsung devices. The MultiScreen side now exposes the type as `Search`, so I change the import, the field type and the listener's outer type to `Search`. The same kind of cleanup is going on elsewhere, for example the HTTP error type used by `Error.fromHttpError` now has a readable name too.

I keep the scope to naming only. The members `D`, `t`, `e_2` and `b` keep their current names here, and the null filtering and subject wiring do not change. The method names could be tidied as well, but that needs matching changes on the library side first. This code has no logic change to test. I will use a compile check to confirm that `Search` and `Search.e_2` resolve with the same members, and a quick discovery run to confirm that services still reach `connectedServiceSubject`.